The all-formulas complex grid data processor still reads its state through older accessors: a group-state object, a separately held area-pair list, the current grid and a row-group tracker. The rest of the data-processing layer and the report converters now use the report definition, the processor key, the current section and the data context, with descriptive method names. This class should read the same state through those same accessors. Its behaviour must not change: which group-level formulas get merged onto the detail section, and when the last row of an area is detected.

Right now this processor collects group-level formulas for the pending levels and folds them into the top area of the innermost area pair. It does this through groupState.getLevelIndex() and groupState.getPendingCount(), an areaPairs collection, topArea.getSection() and finalizeFormulaList. Its last-row check uses currentGrid().getArea(), the row position's index and number, and rowGroupState. The neighbouring GridDataProcessor is moving to sectionCacheDepth and groupDepth with initSectionDepth and clearCaches, and the converters now call getFieldManager, getReportDefinition and similar. So this class is left behind and has to be brought in line with the vocabulary the rest of the layer uses.

The mapping I intend: the level index becomes key.getGroupLevel() and the pending count becomes key.getGridDepth(). Area pairs come from reportDefinition.getAreaPair and reportDefinition.getAreaPairs().size(). groupLevelCount becomes groupDepth. The top area's section becomes getLastSection(), and the per-index section accessor becomes getSection(int). In the last-row check, the area comes from getSection().getArea(). The row index becomes the section code's section number and the row number becomes its group number. Row-group tracking becomes dataContext.isNewGroup(), and the tracked count becomes dataContext.getRecordIndex(). The assertion on the detail area becomes isDetail(), and flattening uses flattenFieldLists. Each of these probably corresponds one-to-one to the old call, but I still need to check each replacement's semantics. The getSection-to-getLastSection and isValid-to-isDetail swaps are the ones most likely to differ subtly.

I could leave the old fields in place and delegate them to the new sources. That would keep two names for the same state and work against the point of the cleanup. Calling the report definition and key directly keeps this class consistent with GridDataProcessor, and it removes the separate areaPairs holder.

There are edge cases I want to keep exactly as they are. The assertion checks only firstPendingLevel against the area-pair count. The pair actually read sits at firstPendingLevel plus the pending count, and the existing comment says so. I keep that bound as it is rather than quietly tightening it. When the merged list is empty, savedSectionInfo stays unassigned, and refreshAfterMove only acts on a non-null value. The pending-levels predicate still requires a pending count greater than zero and at most groupDepth minus the group level. In the last-row check, the comparisons stay the same. The row must be the area's final section (section count minus one). End of data returns false. Only the row number equal to group level plus pending count minus one ends the area.

Another coupling must hold too. initFields and refreshAfterMove look up the top section code independently. Both have to switch to getLastSection on the last area pair at the same time, or the swap would replace a different entry than the one savedSectionInfo was built for. That would also break the property that a second call restores the original info. I also need to check that every other subclass of FieldListGridDataProcessor, and any remaining users of groupState or rowGroupState, move with this change so nothing still references the old names.

For tests, I want cases that pin down behaviour, not names. The pending-levels predicate with five group levels and level index 2 should accept pending counts 1 through 3 and reject 0 and 4. A grid with two pending levels should end up with the group top and bottom formulas merged onto the detail section. Formulas already on those sections should be excluded, and the section's own formulas should come first. The last-row check should return true only for the innermost pending row number. Calling refreshAfterMove twice should leave sectionInfos as it started.